When the coworker selection dialog opens, its body is empty: no coworker list appears, so nobody can pick a coworker or confirm a choice. The dialog should show the selectable coworker content, including multi-select and the dismiss behaviour, and should also work when no selection listener is supplied.

In CoworkerDialogUI, the dialog's content lambda calls CoworkerSelectContent(cachedVM, multiSelect, listener, userID, closeDialog) inside run. CoworkerSelectContent is a class that implements Function2<Composer, Int, Unit>, so that call only builds an instance. Nothing invokes it, and run just hands the instance back to a content lambda that discards it, so no UI is ever emitted. The fix is to invoke the instance in place, passing currentComposer and 0 as the changed flags, which means importing currentComposer. The cleaner route would be to turn CoworkerSelectContent into an ordinary @Composable function. That would change its shape and probably its other callers, so the in-place invocation is the smaller fix for now.

Separately, callBack on CoworkerSelectContent becomes SelectCoworkerCallBack?. That lets a null listener be passed. Every place inside the class that uses callBack then needs a null-safe call, and I still need to check those. A test should open the dialog and assert that coworker rows render. It should check that multi-select respects the limit passed as maxSelection, that dismissing calls closeDialog, and that a null listener does not crash.